EnfiActivity is hard to maintain because many of its names say something other than what the code does. A method called dismissDialog actually switches to the downloading tab. The view setup runs under the name getVerticalVelocity. The traffic-package handler is named after task progress, and the loading dialog is opened through showPermissionAlert. The share dialog's "URL" argument is really a share type, and the search intent passes a bare 0 as its source type. I want these names to match the behaviour and the existing comments, across every caller, with no change to what the app does.

Right now EnfiActivity works, but reading it is a trap. onCreate calls getVerticalVelocity, and the comment above that method says it finds the views, creates the pages and fills them from the cached account state. The public dismissDialog is documented as selecting the downloading tab (page 1) and refreshing its storage display. It is called from onResume when needsRefresh is set, from onCreate after the adapter is set, and from the downloading tab's click listener. showPermissionAlert builds the non-cancelable loading dialog that dismissLoadingDialog later closes. updateTaskProgress adds up TrafficPackage entries into total, remaining and nearest expiry. Its caller, onLadders, names the list "activation". showShareDialog's doc says the second argument is the page's share type, yet the parameter is called shareUrl.

None of this is a behaviour bug. The cause is naming that has drifted away from the code, and the comments already state the true meaning in each case. So I will rename to match the comments, not rewrite the comments to match the names. The new names are initViews, selectDownloadingTab, showLoadingDialog and updateTraffic. The share parameter becomes shareType, and the onLadders argument becomes packages. One option is to keep the old method names and add delegating wrappers. That only makes sense if callers outside the project exist. Every caller I know of is inside the app, so a straight rename is cleaner than leaving stale aliases.

selectDownloadingTab is public, and ActivityHolder reaches it through a static helper named dismissEnfiDialog. That helper has to move too, to selectEnfiDownloadingTab, and I need to update every call site of the old helper. DaLiPanStartActivity has its own private dismissDialog that actually routes the incoming share link, so I'll rename it to routeShareLink while I'm there. The same kind of tidy-up applies to the meaningless tag values in BasePermissionActivity and UserInfoView. It also covers BasePermissionActivity's granted_1 through granted_8 flags and LoadingDialog's cxt parameter together with its unused DisplayMetrics. UserInfoView's literal toast duration and its instance-qualified CLIPBOARD_SERVICE need the same treatment.

The search listener puts the integer 0 into the "SOURCE_TYPE" extra. I'd like a named constant next to the other account2 types, a SourceType.DEFAULT, so that the receiving activity and the sender agree through a name and not a literal. The risk is that the constant must really hold 0, and it must keep the type that SourceSearchWebActivity reads the extra as. If it differs in type, getIntExtra would quietly fall back to its default. I need to check the reader before I finish.

Other edge cases: I should search for any reflective or string-based references to the old method names, and for any layout onClick attributes, although these are probably not present. The onCreate comment that says the setup must run before initListeners() still holds once the method is renamed. The order stays the same: the view setup, then initListeners, then initState, then the adapter, then the tab selection. The runOnUiThread wrapper inside the tab-selection method stays as it is. So the calls from the worker thread and from ActivityHolder remain fine.

For tests, the main guarantee is that nothing changes. The project must compile with all callers of the old names updated. Launching the activity should still land on page 1, and returning with needsRefresh set should select the downloading tab again. The search query should start SourceSearchWebActivity with SOURCE_TYPE equal to 0 and the given URL. The task-state callbacks should still show the loading dialog with their existing messages, such as "停止任务". A test that feeds an empty package list to the traffic handler should still report total 0, remaining 0 and expiry Long.MAX_VALUE.